The registration-agreement and about-us screens, and the personal-info screen, pass raw magic numbers to the article and user-info requests: 2 and 1 for articles, 1001–1006 for profile fields. A bare "input_hint" string is also passed between activities. These literals are easy to mistype and hard to read. They should be replaced with named values that say what each request fetches or changes.

Right now RegisterAgreementActivity calls LoginBusiness.getSystemArticle(2, ...) to load the registration agreement. The about-us screen does the same with 1. Nothing at the call site says what 2 or 1 mean. You only know from context that 2 is the agreement. The personal-info screen has the same problem: modifyUserInfo takes 1001, 1002, 1004 or 1006, some with an inline comment and some without. I want named constants to live next to what they describe. The article types belong on GetSystemArticleRequest, since that is the request these numbers configure, so AGREEMENT and ABOUT_US go there. The user-info field types go on MineBusiness, and the intent key goes on CommonInpuntActivity. Keeping them beside their owners is better than a single shared constants class.

The constants must keep the old values exactly: AGREEMENT = 2, ABOUT_US = 1, and the profile types 1001/1002/1004/1006. Otherwise the server returns the wrong article or updates the wrong field. The extra key has to stay "input_hint", because the sender and the reader must agree on it. A simple test should check that each constant still equals its old literal.